StockRecord's commodity parsing and its session helpers still use the old product data class, while the callers have moved to the commodity data type. The packet handlers, wizard store, pattern loader, price series, stock data and broker-branch trade code now expect readCommodity to return CommodityData. They also call clearCommodities and beginTransaction to bracket each batch. StockRecord needs to return that type and delegate its cache and transaction work to the commodity data store so these callers compile and share one securities store. Parsing behaviour should not change.

Today readCommodity reads a code string, a prefixed exchange string, an 8-bit type ordinal and a name. It builds a key of exchange, colon, code and looks that key up in ProductData.securitiesStore. When a product is already known, it writes back through updateCommodity only if the type or name differs. Otherwise it builds a new ProductData with zero id and zero counters and inserts it. clearCommodities and beginTransaction are thin forwards to the same ProductData statics.

The callers now declare their results as CommodityData. WizardStore.readKpi, both Equation handlers' readEntry, and BrokerBranchTradeData.parseResult all do this. They also bracket batches with StockRecord.clearCommodities and StockRecord.beginTransaction. A method returning ProductData no longer fits those signatures. The cleanest fix is to point StockRecord at the CommodityData class in the commodity package. That class is what callers like TaDataLoader and WatchlistAdapter2 already read from via securitiesStore.get. Adding a conversion or wrapper between the two types would leave two stores that could drift apart, and the watchlist and TA loader would miss entries parsed here.

I'm keeping the method bodies as they are and only swapping the fully qualified type. The lookup key, the change check against getType and getName, the ContentValues fields "id" and "name", and the constructor arguments all stay the same. That assumes CommodityData has the same seven-argument constructor and the same static updateCommodity, insertCommodity, clearCommodities and beginTransaction. I need to confirm that before relying on it. The local variable can stay named productData, and ProductType remains the enum used for the ordinal.

For tests, I'd feed readCommodity a BitReader with a fresh code and exchange. It should return a CommodityData that is present in CommodityData.securitiesStore under the "exchange:code" key. A second read with identical type and name should cause no update. A changed name should update the stored entry. An out-of-range ordinal should map to ProductType.Null. clearCommodities should empty the same store that readCommodity populates.